In InitializationActivity, the private method `initialize0` has a name that says nothing about its job. It clears the progress view, sets "InitRunning", starts the reload, and is retried by `AfterInitRun` until the session is initialized. It also sits next to a real `initialize()`, which invites confusion. Give it a name that describes what it does, with no change in behaviour, so the reload flow reads clearly.

Today `onCreate` calls `initialize0` only when `CommonUtilities.isInternetAvailable` returns true. Otherwise it shows a Toast. `initialize0` resets `txtProgress`, sets `Session.putBoolean("InitRunning", true)` and logs the start of the reload. The `AfterInitRun` runnable passed to SyncAllMasterJson calls `initialize()` once the session reports it is initialized, and otherwise calls `initialize0` again. The "0" suffix hides that this is the download-or-retry step, as opposed to the final `initialize()`. I'm renaming it `downloadOrInitialize`, which fits that role and matches the descriptive names being applied elsewhere, such as MainActivity's `loginOrInitialize`.

The method is private, so its callers should all be in this class: `onCreate` and `AfterInitRun`. I still need to grep for any other caller before relying on that. Two comments mention the old name, the one about the no-connection path never setting "InitRunning" and the Javadoc on `AfterInitRun`, and both need updating so they don't point at a name that no longer exists. Nothing about behaviour, conditions or strings changes. A test only needs to confirm that the build compiles and that the reload still starts and retries through `AfterInitRun` as before.